The subscribe web-view screen has leftover clutter. It looks up its WebView again in each branch just before loading the page. Its title-scraping loop also makes two calls whose results are thrown away. This makes the code harder to read and to trust. The same cleanup is wanted across sibling screens and list listeners. Behaviour should stay exactly as it is: the page still loads and the title is still set the same way.

Right now both the share branch and the plain branch assign webView with findViewById on activity_subscribe_webview_layout_WebView, log the URL, and pass webView to POQDWebViewInit. The field is probably already bound during setup, so these repeats add nothing. I still need to confirm that binding exists before the lines go, because otherwise POQDWebViewInit would get null. I prefer one binding in setup over a lookup in every branch, since the branches then differ only in what they show. Some sibling activities have the opposite problem: they look views up after passing them to POQDHttpUtils. Those late lookups go too.

In the jsoup loop, el.attr("h2") and el.text() are evaluated and discarded before commentWords = el.text(). I drop both and trim the comment so it only covers the null case. With no matching element, or an IOException, commentWords stays null and the title is untouched. That path does not change. A test should check that both branches load urlString into the same WebView, that a matching element sets the title from its text, and that a missing element leaves the title as it was.